In ConsultQuestionTalkActivity, the helper named initItems misleads readers. It does not reset the message list. It only creates the list when it is missing. Callers like onSendMessage and onBackFinished depend on keeping the existing messages, so the name should say "make sure the list exists" and not "start fresh".

Right now initItems does one thing: it assigns a new ArrayList to items when items is null. It leaves an existing list alone. Both callers need exactly that. onSendMessage appends message.consult, and onBackFinished removes mItem and appends a "你撤回一条信息" notice, then each calls showItems(items.size()). The name "init" hints that the list gets reinitialized. A later maintainer could reasonably "fix" it to always allocate, which would wipe the conversation. Renaming it to ensureItems makes the null-only guarantee clear.

I'm keeping the behaviour exactly as it is, so this is a rename only: the method and both call sites. Because the method is private, nothing outside the class can break. I should still search the class for any other initItems references, such as where listTask results fill items. There is no new logic to test. Existing tests for the send and withdraw flows should still show that earlier messages survive.